The settings bottom sheet does not build or behave correctly against the AndroidX Fragment and Material Components libraries the project now uses. It calls members with unclear single-letter names, such as w(), q(), g0(), v0, n(), E() and K, in place of the public fragment and bottom-sheet API. Its pause and resume hooks are not the real lifecycle callbacks. It also imports the preferences helper from a package that has moved. The sheet should again open fully expanded and not draggable, show the stored colour, animation and volume settings, and stop and restart listening for preference changes when it is paused and resumed.

Today SettingsSheet inflates bottom_sheet_setting through w(), checks q() before doing the dialog and preference setup, reads the dialog from a field v0, and gets the behavior with n(). It then calls E() with STATE_EXPANDED and writes false into a field K. It builds AppPrefs with g0(). Its "pause" and "resume" are methods named R() and S(). Each sets a field T to true before unregistering or re-registering the sheet as a SharedPreferences listener. None of these names is part of the public DialogFragment, BottomSheetDialog or BottomSheetBehavior API. Against the real libraries they do not resolve, and the @Override annotations on R() and S() fail. AppPrefs is also imported from storage, but it now lives in util, and the new PickerFragment and the test class already import util.AppPrefs.

The fix is to map each unclear member to the public call with the same meaning. Inflating uses getLayoutInflater(). The context guard uses getContext(), and getDialog() replaces the field. The behavior comes from getBehavior(). setState(STATE_EXPANDED) and setDraggable(false) replace E() and the K write. Every g0() becomes requireActivity(). For the lifecycle, R() and S() become onPause() and onResume(). They call super instead of setting T, because the superclass calls are what satisfy the fragment's check that the parent method ran. The rest of the flow stays as it is: the same guard, the same null checks, the same order of reading preferences, and the same keys such as "volume" with its default of 100.

I am keeping the code structure close rather than rewriting the sheet, for example by moving setup into onViewCreated or reshaping the repeated instanceof/getBehavior block. Keeping it close makes the renamed calls easy to review as exact equivalents. A rewrite would risk changing when the dialog is inspected relative to inflation.

There are a few edge cases. If the dialog is not a BottomSheetDialog, or getDialog() is null, the behavior stays null, so both the expand call and the drag setting are skipped, as before. When getContext() is null the views are still returned, but prefs is never assigned, so onPause() and onResume() must keep their null check on prefs. The bare requireActivity() call at the top of the guarded block throws if there is no activity, which appears to match what the old g0() call did. The comment above the guard still says q(), and it should probably say getContext() so it does not mislead readers.

Other code has to follow. AnimationCheckListener and VolumeSeekListener reach into the sheet with sheet.g0(), so they move to sheet.requireActivity() and to the util.AppPrefs import. Other uses of storage.AppPrefs elsewhere in the project still need a look.

A Robolectric test should show the sheet from the activity and then check several things. The behavior state is STATE_EXPANDED and isDraggable() is false. The checkbox reflects the stored animation flag and is unchecked when nothing is stored. The seek bar shows the stored volume, or 100 when none is stored. Changing "backgroundColor" through the picker updates the colour preview while the sheet is resumed. A last case pauses and resumes the fragment without a crash from a missing super call, and checks that the preview updates again after resume.